The corps list (CorpListActivity) and the corps detail screen (CorpInfoActivity) misbehave when the network is slow or fails. If a page request fails, the loading cover or footer spinner can stay up, and the user can't get that page by scrolling again. If a search and then a clear are sent before either reply arrives, replies to the older request can end up mixed into the list. The lists should recover from a failed page on the next scroll and should show only the latest request's results. The same should hold on the other paged screens.

Both corps screens load pages of ten rows from endpoints under /api/group/, and loading more is triggered when the MyScrollView reaches the bottom. I believe the page counter and the "loading" state only reset when a request succeeds. A failure then leaves the screen believing a request is still running. The cover or spinner stays visible, and later scrolls are ignored, so the page is never requested again. The search box probably has a similar weakness. Every reply is applied when it arrives, with no check that it belongs to the newest query, so an older search's rows can still land in the list.

The fix belongs in the activities. The failure callback should clear the in-flight flag and the loading indicator and leave the page number alone, so the next scroll asks for the same page. Each request should carry a token, and any reply whose token is no longer the current one is dropped. I prefer this to cancelling the HTTP call. A cancel can race with a reply already being delivered, and a token check still works even if the reply arrives late. The in-flight flag also stops two scroll events from requesting the same page twice, which the leader, review and requirement screens need as well.

In this test class I want failures on both screens. First I open each screen while server.down blocks /api/group/ and assert that neither is left covered. Then I load the first ten rows and make the next page fail. After that I scroll up and back down and expect the full count of 13: the two seeded rows plus the eleven I add, which are 社区服务队01 to 11 in the list and 队员01 to 11 in the members. Because the member-seeding loop is now needed in several classes, I will make addMembers a shared helper in AppTest.

For the search race, I hold the server monitor while I set the text, click search and click clear. That way both requests are queued before either is answered, and repliesInOrder makes the order of the replies predictable. After the replies settle, the list must show exactly the two unfiltered rows, starting with 平度市志愿者协会. Neither the 同和 results nor a doubled list may appear. The failing step should use settle rather than waitFor, because nothing visible has to change after a failure.